The helper methods in UiCompatHelper each open with an empty `if` statement whose arithmetic condition does nothing. This dead code makes the methods harder to read and review. They should contain only their real logic, with behaviour left exactly as it is.

Each of the three helpers, createMediaSession and the two saveAttributeDataForStyleable wrappers (the CoordinatorLayout one and the RecyclerView one), starts with an `if` over a constant expression such as `(31 + 6) % 6 > 0` with an empty body. Whether the condition is true or false, nothing runs, so the statement has no effect. It only makes a reader stop to wonder whether it matters. The meaningful work follows it. That is the `MediaSession(svc, label, null)` constructor call, and the saveAttributeDataForStyleable calls. The CoordinatorLayout call uses R.attr.coordinatorLayoutStyle with a style resource of 0. The RecyclerView call uses the caller-supplied defStyleAttr, also with 0.

The fix is simply to delete those statements and keep the explanatory comments and calls unchanged. I don't want to rewrite the constants or fold the comments together, because the aim is purely cleanup. Since the other changed files probably carry similar no-op guards, they deserve a look too. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that each helper still forwards its arguments and the fixed 0 style resource as before.